Our shared Global helpers are being renamed across the app, and the add-suite dialog still uses the old ones. It creates its tower-suite request from Global.retrofit and refreshes the token through getAccessToken/getAuthorizeBase64Info. It needs to use the current names so it keeps building and behaving the same as the other screens.

Right now the dialog shows its non-cancelable loading dialog and builds the getTowerSuit(towerId) call from Global.retrofit. When the body status is 200, it asks for a fresh token with Global.getAccessToken(Global.getAuthorizeBase64Info()). The Global helpers are moving to new names: panelRetrofit for the API client, and requestAuthToken with getUserInfo for the token refresh. The charge steps, the income-subject dialog and the transfer-tower dialog are switching to the same names. This file has to follow, or it will reference identifiers that no longer match.

This is purely a rename, so I keep the call sites as they are and change nothing around them. I don't add a retry after the token refresh, and the 200 branch still leaves the loading dialog showing, exactly as before. I should still grep the project for any leftover uses of Global.retrofit, getAccessToken, getAuthorizeBase64Info, Global.context and Preferences_Time. A compile plus a quick manual open of this dialog is probably enough to check the change.